The loading panel waits in isPrewarmed until no chunk on screen is dirty. Moving water or gas keeps its chunk dirty all the time, so with flowing fluids in view the panel can hang for a long time or never go away. It should close once every on-screen chunk has had its texture built at least once.

Right now isPrewarmed returns false while world.queuedKeys is not empty. It also returns false while any chunk that isChunkOnScreen(chunk, 1f) reports has chunk.dirty set. The panel only needs every visible chunk to have been drawn once, not to be fully settled. But a chunk with active water or gas is marked dirty again each tick, so that check can stay false forever. The better question is whether a texture for that chunk exists at all. The TextureCache already wraps a ChunkTextures instance that is created inline. I'll keep that instance in a field, chunkBakes, and ask it isCached with ChunkManager.packKey(chunkX, chunkY), the same key the cache probably uses. That saves adding a separate flag per chunk.

Edge case: I still need to check that isCached stays true after a chunk is rebaked, and what happens when a chunk is evicted and then reloaded. A test should put an on-screen chunk that stays dirty but already has a cached texture, and check that isPrewarmed returns true. It should also check that an uncached on-screen chunk still returns false.